The fragments and dialogs import RxAndroid's `AndroidSchedulers` under made-up local aliases. In this settings screen it is `MainSchedulers`. In others it is `MainThreadScheduler`. The real class name never shows up where the scheduler is used, so readers have to check the imports to learn what `MainSchedulers.mainThread()` is. Searching for `AndroidSchedulers.mainThread()` also misses these call sites. I want every UI class to refer to the main-thread scheduler by its real name. This should be done consistently and with no change in behaviour, so the codebase reads the same everywhere.

The settings fragment imports `io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers` and uses that alias in four places. The first is the Glide disk-cache clear, which runs on `IoSchedulers.IO` and then observes on the main thread. The other three are the `updateSubject`, `cacheSizeSubject` and `logOutSubject` subscriptions. The alias only renames the class. Every call still resolves to `AndroidSchedulers.mainThread()`, so nothing is broken at runtime. The cost is readability, plus names that drift between files: other fragments call the same thing `MainThreadScheduler`.

The fix is to drop the `as` alias, import `AndroidSchedulers` plainly, and rewrite each `MainSchedulers.mainThread()` as `AndroidSchedulers.mainThread()`. I considered settling on one shared alias across the project, but that keeps the indirection the task is trying to remove. A project-level typealias or wrapper would add a new symbol for something RxAndroid already names clearly. I leave `rx.RxSchedulers as IoSchedulers` alone because it is a different class and outside this cleanup. Edge cases are minor. Once the import changes, any missed `MainSchedulers` reference becomes a compile error, so the compiler confirms the rename is complete. I also need to make sure no other `AndroidSchedulers` symbol is already imported in the file; the plain import probably does not clash with anything.

The same rename has to happen in every other class that uses the `MainThreadScheduler` alias. That includes `ExclusiveFragment`, `CommentFragment`, `FeedBackDetailFragment` and `GiftsPackVoteFragmentDialog`, and probably others; a project-wide search for `AndroidSchedulers as` will find them. No behaviour changes, so no new test logic is needed. A clean build plus the existing tests are enough. If I want a guard against regression, a lint or grep check that rejects aliased imports of `AndroidSchedulers` would pin the convention down.